The download task does its own HTTP handling inline. It runs the request, checks for status 200, and decodes the body as UTF-8. Other download code probably needs the same behaviour. This logic should live in one shared place so that error handling and decoding stay the same across downloads, and ContentDownloadTask should behave exactly as it does now.

Today the background method in ContentDownloadTask builds an HttpGet, calls client.execute, and reads the status line. If the status is anything other than HttpStatus.SC_OK it throws a RuntimeException that names the code and the URL. Otherwise it returns EntityUtils.toString of the entity using HTTP.UTF_8, or null when there is no entity. A finally block closes the client. All of that status-and-entity handling is generic. I want it in a shared helper, DownloadUtils.downloadContent, which takes the client, the request and the URL. The URL is still needed for the error message. That way the task only delegates and no longer imports HttpEntity, HttpResponse, HttpStatus, HTTP or EntityUtils.

I am keeping the try/finally with client.close() in the task, because the task owns the client's lifetime. The helper should not close something it did not create. The helper must keep the same contract stated in the comment: any non-200 status throws, and null means only that there was no body. I still need to check that DownloadUtils exists with that signature and the same behaviour. Tests should cover a 200 response with a UTF-8 body, a 200 response with no entity returning null, and a non-200 status throwing with the code in the message.